The page classes' constructors name the same nine forwarded arguments differently from one class to the next: mHTSrv, th, ht, hra, subpageNumber, iSPNo, manager, and so on. This makes the constructors hard to read and compare. They should share one consistent naming without any change in behaviour.

P0040V34's constructor takes operation, mHTSrv, mHTReq, mNm, pageNumber, subpageNumber, thisPage, sit and manager, and hands them straight to super before setting mModuleVersion. Its siblings do the same forwarding under other names. P3070V32 uses op, th, han, nm, iPNo, iSPNo and voWinPrm. P8090V32 even calls the two ints iIs50ableVersion and iIs52ableVersion, and P8090 calls them modelType and controlUnitCount. Those names suggest meanings the forwarding code doesn't back up. The m prefix on mHTSrv also reads like a field, which is misleading for a parameter.

I'll settle on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm everywhere, since several classes already use some of these. I'll rename in place rather than add shared helpers. Java binds parameters by position, so callers and overload resolution are unaffected. The second int may really mean something else in some subclasses, and that needs a look before I call it previousPageNumber. The one thing to guard against is a body that still refers to an old name, so a compile of the whole hierarchy pins that down.